Some of the number formatting helpers return wrong results. The thousands-separated whole-number formatter and the one-decimal formatter are supposed to round half up, but exact halves sometimes round down: "2.5" comes out as "2" and "3.45" as "3.4". The count abbreviator, which turns large counts into "k"/"w" with one truncated decimal, loses a tenth on round values: "12000" becomes "1.1w" instead of "1.2w", and "1200" becomes "1.1k". These strings are shown to users, so they should match ordinary half-up rounding and plain truncation of the real value.

The two formatting helpers each call setScale(2, ROUND_HALF_UP) and then pass the result to a DecimalFormat with fewer digits, "###,##0" or "##0.0". DecimalFormat rounds a second time with its default HALF_EVEN mode, so the half-up step does nothing for exact ties. 2.50 goes to the even 2, and 3.45 goes to 3.4. The fix is to round once, half-up, to exactly the number of digits the pattern shows. That means scale 0 for the integer pattern and scale 1 for the "##0.0" pattern. DecimalFormat then has nothing left to round. I could instead call setRoundingMode(HALF_UP) on the DecimalFormat, but that keeps the double rounding, and it is less obvious to the next reader. The comments that describe the two-step behaviour and the "3.46 then 3.5" example need to be rewritten to match.

In the count abbreviator, the value is a double quotient that goes through new BigDecimal(double). That exposes the binary expansion, so 12000/10000 becomes 1.19999…, and ROUND_DOWN truncates it to 1.1. Using BigDecimal.valueOf goes through the double's shortest decimal string and gives 1.2, which truncates correctly. Since these are ratios of integer counts, the shortest string matches the intended decimal closely enough. I keep ROUND_DOWN, because truncation is the documented behaviour ("1999" gives "1.9k").

Tests should pin down these cases. Ties: "2.5" gives "3", "3.45" gives "3.5", and "3.456" gives "3.5". Values just below a tie still round down, for example "3.449" gives "3.4". The integer formatter still adds grouping commas. On the abbreviator side, "12000" gives "1.2w", "1200" gives "1.2k", and "1999" still gives "1.9k". Negative inputs with half-up rounding are worth one check, since HALF_UP rounds away from zero.